The interstitial ad code in the player task screen uses misleading names. Its helpers are called initAppLovin and showAppLovinAd, but they create, load and show a Google Mobile Ads InterstitialAd. The field holding the ad is called interstitialAd5. The sibling game screens have the same problem with their own numbered fields and mismatched method names. This makes the ad flow hard to follow and easy to break when editing. The names should say what the code actually does and match across the activities. Ad loading, reloading and showing must behave exactly as before.

In this activity, onCreate either sets interstitialAd5 to null, when both FenviVikApp.adsRemoved and premiumUser are true, or calls initAppLovin. That method builds an InterstitialAd with QuestionState.interstitialAdUnitId and loads an AdRequest with the test device id. It also sets an AdListener whose onAdClosed calls initAppLovin again, so a new instance replaces the old one. There are two tap paths that call showAppLovinAd when the ad branch applies. That method shows the ad only if the field is non-null and isLoaded() is true. Nothing here involves AppLovin. The name is a leftover, and it misleads whoever reads it. The trailing "5" on the field is also unclear, and it only separates it from interstitialAd2, 3 and 4 in the other activities, where it adds nothing.

I am choosing plain, descriptive renames and nothing more. The field becomes interstitialAd, the loader becomes loadInterstitialAd, and the show helper becomes showInterstitialAd. The method names already exist in CustomCardPlayActivity (loadInterstitialAd) and GamePlayActivity (showInterstitialAd), so using them everywhere gives one vocabulary across the screens. I could pull the load/show logic into a shared base class or helper, since the code is nearly identical in four places. That is a bigger change that alters structure, though, and I want this to be a safe, mechanical rename. The comments that mention the old field and method names need updating so they stay accurate.

The same rename has to happen in the sibling activities, and GamePlayActivity is the tricky one. There the method named showAppLovinAd actually loads the ad, while a separate showInterstitialAd shows it. The loader has to become loadInterstitialAd without colliding with the existing show method. The recursive call in its onAdClosed must follow the rename too. MultiPlayerGamePlayActivity's loadInterstitial2 and its numbered AdRequest locals get the same treatment. I should also search the project for any other references to the old identifiers.

No behaviour should change. The null check, the isLoaded() check, the flag conditions and the reload-on-close loop all stay as they are. A test, or a careful manual pass, should confirm several things. Ads are skipped when both flags are set. An ad is shown on the tap path once it has loaded. Closing the ad triggers a fresh load.